Warning bottom sheets are opened through an unclear method, `f0`, in `SendRequestClickListener` and in many other places. Whoever reads these call sites cannot tell that this is the dialog's display call. Every site that opens the "ErrorBSDialog" sheet should call it by its readable name, with behaviour unchanged.

In `SendRequestClickListener`, the click path builds a `WarningBottomSheet` with a dismiss action and an `UpdateCountRequestAction`. It stores the sheet in `verfiyVisitorDetailsActivity.session` and then calls `warningBottomSheet.f0(...)` with the support fragment manager and the tag "ErrorBSDialog". The name `f0` is unclear. From its arguments, a fragment manager and a tag, it is probably the standard `show` of the dialog fragment, so I switch this call to `show` with the same arguments. Nothing else here changes: the constructor arguments, assigning to `session` before showing, and the `return` all stay as they are.

I still need to confirm that `show(FragmentManager, String)` resolves on `WarningBottomSheet` with the same behaviour as `f0`. The same call appears in many observers and click listeners, so every `f0` call site has to be renamed together. A test should check that the sheet appears under the "ErrorBSDialog" tag and that `session` is set before it shows.